The one-time tooltip overlay cannot work with its preference and view helpers as they are. The remembered-tooltips preference is typed to social network options, not tooltip kinds. The overlay should attach to the activity's root frame, appear once, and be remembered only after the user dismisses it.

Today `TooltipOverlayPresenter` looks up its container with `ViewIds.firstViewId` and records a shown tooltip by calling `write` on `SocialNetworksPreference`. That preference is being retyped to hold `Set<TooltipKind>`, parsed from comma-joined enum names. It already exposes the `PreferenceProperty` contract, whose setter is the suspend `setValue`. There seems to be no `write` to call, and the presenter needs to match that API. For the container, `ViewIds.root` is probably the id that names the activity's root `FrameLayout`, so I switch to it instead of keeping the unclear `firstViewId`. The order stays as it is. The early return happens when the tooltip is already in `read()`, and the set is written only after the suspended dismissal resumes, so a tooltip closed by the user counts as shown.

A test should drive `showTooltipIfNeeded` for `LANDSCAPE_TRAILER` on `MainActivity`. It should check that the call stays suspended while the text is visible, and that a tap removes the text. After the tap, the stored raw value should be exactly "LANDSCAPE_TRAILER". A second call should return without showing the overlay.